Looking up an interface component by its packed id happens through more than one helper. The zone update dispatcher uses one on the client class, while script ops elsewhere use another on a value-converter class. These can drift apart, and they force callers to depend on unrelated classes just to resolve a component. I want every place that resolves a component from its id, starting with the queued component-change handling, to go through a single shared lookup. Each kind of change should still update the same component fields and mark the same regions dirty.

The dispatcher walks pending component changes. Each one carries a `kind` and a long `key`. For most kinds it resolves the target with `Client2.lookupComponent((int) key, byte)`, typed as `ObjectDefinition5`. It then compares and overwrites a field and calls `LocalizedText.markRegionDirty` when something changed. Kind 3 updates the name from `change.label`. Kind 22 sets the visibility flag. Kinds 4, 5, 6-ish colour, 7, 8, 9, 10 and 11 touch dimensions, texture, colour, enabled state, frames, texture ids, extents and animation. Kind 12 adjusts scrolling. Kinds 14, 16, 17, 20 and 21 set plain fields. Kinds 18 and 19 retexture and recolour using `key >> 32` as the slot index. Kind 15 never looks up a component; it only sets `ScriptRuntime` state.

The need is consolidation. The same lookup exists under `Client2` here and under `ValueConverter` in script-op code like `MovementPath` and `SceneLocation`. `SceneLocation` even types its result as `EntityComponent`. That gives two entry points and two apparent return types for one concept. I'm making `ScriptOps6.lookupComponent` the single lookup that returns `ObjectDefinition5`. Every caller then resolves components the same way, and the helpers on `Client2` and `ValueConverter` can probably be retired once nothing references them. I still need to check the rest of the project for remaining callers before removing anything.

I could have kept `Client2.lookupComponent` as the canonical one and pointed the script ops at it. But the lookup is really a script and interface operation, not client state. Keeping it beside the other script ops avoids pulling the client class into every op. Another option is a thin forwarding wrapper left on `Client2`. That would keep the duplication alive, so I'd rather switch the call sites directly.

The edge cases come down to matching semantics exactly. Only kind 12 null-checks the returned component; every other branch dereferences it immediately. So the shared lookup must behave as the old one did for ids that don't resolve, or those branches change behaviour. The `(int) key` truncation stays, because the low 32 bits are the component hash. For kinds 18 and 19 the upper 32 bits still go separately into `setRetexture` and `setRecolor`. The varying byte arguments are carried over untouched at each call site, since I don't know that they are irrelevant. The colour expansion for the 15-bit value and all dirty-marking calls stay as they are.

Alongside this file, `MovementPath` and `SceneLocation` need their `ValueConverter.lookupComponent` calls moved over. `SceneLocation`'s local variable type changes to `ObjectDefinition5`. I'll need to confirm `CollisionMap.popCoordinates` and `ChatTypes.processStack` accept that type. Other unrelated renames are landing at the same time in `PacketHandler` and `SynthTone`. They don't affect this logic, but the build has to compile as a whole.

A test should queue one change per kind against a known component id and assert the resulting field values. It should check that dirty-marking happens only when a value actually differs. It should also cover a key whose upper 32 bits are non-zero for kinds 18 and 19, to confirm the component is found from the low bits and the slot comes from the high bits. Finally, it should include a kind 12 change for an id that doesn't resolve, to confirm it is skipped rather than throwing.